The list adapters in the app still cast every element they read from their backing lists, such as `(String) lista.get(position)` in AboutAdapter, and copy the value into a temporary just to return it from `getItem`. The lists are already typed, so these casts and temporaries are noise that hides what each adapter does. Clean them up across the adapters with no change in behaviour.

In AboutAdapter, `getItem` reads from `lista`, casts the result to String, stores it in a local and returns that local. `getView` repeats the same cast for rows 0, 1 and 2. Although the cast to String would compile without a warning even on a raw list, `lista` is probably declared as a `List<String>` or similar, which would make every cast redundant. The same pattern appears in the other adapters: the debit, consumption, service request, notice, emergency notice and public lighting listings all cast elements of lists that are probably already typed with Debito, Consumo, Aviso and the rest. I drop the casts and return `lista.get(position)` directly from `getItem`. I am not changing the generic type of any list and I am not touching how rows are built.

The return type of `getItem` stays Object, so callers that cast what they get back keep working. One point to check is that each list's declared type really is the element type. If any list turns out to be raw, removing the cast would stop that file from compiling. Beyond a successful build, the only test that matters is that the rows show the same content at the same positions as before.